The paging callbacks for the question list and the other list screens refer to networking and list-loading types under unclear, meaningless names instead of the libraries' public API. They probably don't build cleanly against the OkHttp and MVC libraries the project uses, and nobody reading them can tell which call sends data and which sends an error. I want them to use the libraries' real, readable types and methods. Paging, the hasMore flag, error reporting and the offline message must behave exactly as they do now.

Today AskListCallback extends GsonCallback<AskRootBean> and overrides onBeforeRequest(aj, int) and onError(okhttp3.g, ...). It holds a result handler typed as com.shizhefei.a.x, whose single method a is used both for pages and for exceptions. The offline check calls com.shizhefei.c.b.a and reports an error without cancelling the request. onError and onFailure step loader.pageNumber back, clamped at 1 with Math.max, and forward the error. onResponse sets loader.hasMore and hands over either the page content or an empty ArrayList. None of those type names say what they are, and the overloaded a hides which outcome is being sent.

I'll switch to okhttp3.Call and okhttp3.Request and override onBefore, which I expect is the hook GsonCallback's parent declares. That needs a check, because @Override will fail if the name is wrong. The handler becomes com.shizhefei.mvc.ResponseSender, and the check becomes NetworkUtils.hasNetwork. The care point is splitting the old a calls. Every call that passes an Exception must become sendError, and every call that passes a list, including the empty-list branch, must become sendData. Getting one backwards would silently show an error as data or drop a page. Beyond that, I'm only changing names, not logic, so the clamping, the hasMore rules and the message text stay as they are.

The same change belongs in AnswerListCallback, CallRecordCallback, IncomeDetailCallback and CommentCallback. The loaders that build these callbacks probably pass the handler in and need to pass a ResponseSender as well. A test should pin down these behaviours:
- pageNumber never drops below 1 after onError or onFailure
- a populated response calls sendData with its page content
- an empty response calls sendData with an empty list and sets hasMore to false
- the offline path calls sendError with the same message as before